The vehicle-creation dependency is imported under the misleading alias DriverServiceTwelve in the add-vehicle view models and the DI factory, which hides what the type is. Readers should see its real name, VehicleRequestBuilder, everywhere it is used, with no change in behavior.

Right now AddVehicleGeneralInfoViewModel imports VehicleRequestBuilder under the alias DriverServiceTwelve and declares its vehicleCreator constructor parameter with that alias. The alias says nothing about the type, so a reader has to find the import to learn what vehicleCreator is. The same alias turns up in AddVehicleRegistrationNumberViewModel, whose preferences parameter has that type, and in the Koin factory that builds the instance from scope.get(). I'd rather remove the alias in every file than keep it in some and not others, because a mix of names would be more confusing than either one alone.

This is only a rename at the import level. The type resolves to the same class, so constructor signatures, Koin resolution by type and runtime behavior stay as they are. I still need to search for any other file that imports with this alias and check that no other import or local declaration in these files uses the plain name VehicleRequestBuilder. Compiling the project is the real check. Existing view model tests should still pass without edits.